The transfer objects in eu.elnerex.mapi.opi.nl import JAXB, Simple XML and commons-lang3 annotations and utilities through "hidden."-prefixed packages. They should use the ordinary jakarta.xml.bind, org.simpleframework.xml and org.apache.commons.lang3 packages, so the module builds against the standard libraries.

This file's transfer object is annotated with XmlRootElement/XmlElement from hidden.jakarta.xml.bind.annotation and Root/Element from hidden.org.simpleframework.xml. It also uses Flexo and the shared PrivateData. The same prefix appears across the package's transfer objects, requests and responses, including where ObjectUtils, StringUtils and the Convert converters are used. I am not sure why the prefix is there. Whatever the reason, it ties the code to a repackaged copy of these libraries rather than the standard ones.

The annotation names and the values on them stay as they are. Only the import packages change, so serialization should behave the same as long as the plain libraries are on the classpath. That dependency setup in the build still needs checking. I am changing every affected file together, because a mix of hidden and plain annotations would be read at runtime by two different copies of the serialization libraries. Any remaining "hidden." import elsewhere in the module also needs a look. A round-trip test should serialize and parse each transfer object with both JAXB and Simple XML and pin down the element names and values.